The FTU config request, along with its sibling request classes, is written against callback types whose names carry no meaning. Listeners are typed as `l_2.b_2` and `l_2.a`, and they are invoked through single-letter methods `a` and `b`. A reader cannot tell which callback is the success path and which is the error path without tracing the type. The request code should be expressed directly in Volley's own listener and error-listener types. The aim is that it reads clearly, works with standard Volley callbacks, and behaves exactly as it does today.

Right now `FtuConfigRequest` imports `f.b.b.l_2`. Its constructor and `fetchFtuConfig` accept `l_2.b_2` and `l_2.a`, and `onErrorResponse` accepts `l_2.a`. Success is delivered with `responseListener.a(config)` and failure with `errorListener.b(new VolleyError())`. The names are unclear, and they hide which call is which. The class already imports `com.android.volley.VolleyError`, so the code lives in a Volley setting. The natural replacement is `Response.Listener` and `Response.ErrorListener`, with their `onResponse` and `onErrorResponse` methods.

I keep the control flow identical. In `fetchFtuConfig`, a non-null response still drops the old cache, stores the parsed config under "first_time_user_cached", calls the success listener and returns. A null response, or any exception on the parse or storage path, still falls through to an error with a bare `VolleyError` and no cause. The static `onErrorResponse` still discards the incoming error and passes a fresh one. I leave the raw `Response.Listener` in `fetchFtuConfig` as it is. It is untyped today too, and tightening it is a separate decision.

This only compiles if the surrounding types move together. `TaggedApiRequest`'s constructor must accept the Volley listener types. `StringRequest`, `PairBoxRequest2`, `CacheableRequest` and the login request also need converting, so that no caller still hands over the old interfaces. Other callers of `fetchFtuConfig` probably need a look as well. A test should pin down three things: a valid payload reaches `onResponse` and is cached, a null payload reaches `onErrorResponse` exactly once, and a malformed payload reaches the error path with nothing left cached.